ForwardingHandler supplies an identity float transform through a project-local interface, so it cannot be handed to Compose animation APIs that expect a standard easing curve. It should be usable directly wherever Compose asks for an easing, still returning its input unchanged, so callers need no adapter.

Today ForwardingHandler implements animation.FloatTransform with a transformFloat(float) method that just returns its argument. Compose animation code wants androidx.compose.animation.core.Easing, whose single method is transform(float). The two interfaces have the same shape but different types, so this handler cannot be passed as an Easing. I will switch the implemented interface to Easing and rename the method to transform, leaving the identity body as it is. Writing a wrapper lambda at each call site would also work, but it spreads boilerplate around when the class can satisfy the contract itself.

The other interfaces the class implements and the kind field stay the same. Anything that calls transformFloat on this handler, or that stores it as a FloatTransform, probably needs updating, so I will search for both. Whether FloatTransform still has other users needs checking too. A test should confirm that transform returns its input unchanged, including at 0 and 1, and that an instance is accepted where an Easing is required.